LibraryGraph and AskGraph are two hand-written parts of the dependency graph. Each declares the same six dependencies: the application, the Retrofit provider, analytics, preferences, the Android injector and the view-model factory. Each has the same long constructor and its own copy of the private helper that registers an injector in the map. AppComponentImpl builds both parts by passing all six arguments twice. I want the shared plumbing written once, so that adding a dependency or fixing the helper happens in one place. The injected behaviour of both areas must stay exactly as it is.

Today LibraryGraph holds six private final fields, fills them from a six-argument constructor, and has a private static put helper. That helper wraps an AndroidInjector in a Factory that always returns it and stores it in the injector map. AskGraph repeats all of this field for field and line for line. In AppComponentImpl the two constructors get identical argument lists, including the two lambdas that defer androidInjectorProvider.get() and viewModelFactoryProvider.get().

I'm pulling the fields, the full constructor and the put helper into a small package-private base class. Both area graphs extend it, and each area constructor takes one instance of it and passes it to super. The component builds that base object once and hands it to both. I considered two alternatives. One is composition, where each graph holds a reference to the shared object. The other is keeping the six-argument constructors and only deduplicating the helper. Composition would force every use of application, retrofitProvider and analyticsPublisherProvider in the bodies to be rewritten as shared.x. Inheritance lets the existing bodies keep referring to these names unchanged. The fields become package-private final rather than private so subclasses can read them, which is acceptable inside di.component. The helper becomes package-private static, so the existing put calls in both graphs resolve without edits.

For edge cases, the copy constructor copies provider references and not values. Laziness is therefore kept: the deferred lambdas are still evaluated on get(), so creation order in the component does not change. Nothing is shared that was not already shared, because both graphs already received the same providers. SocialGraph and SearchGraph take similar but different argument sets, SearchGraph adding the deeplink provider. I'm leaving them alone for now.

Beyond the two graph classes, the component's wiring has to change, and the imports that are now unused in both graph files should go. A test should check that the injector and view-model maps built by both graphs contain the same keys as before. It should also check that injecting LibraryListingFragment and AskNowViewHolder still sets their fields, for example that NetworkUtil is built with the application and that analyticsPublisher is non-null.